The row click handler in the merge-category dialog's choice list uses the meaningless names `i` and `i2` for the tapped position and the previously selected one. Readers have to trace the code to follow the single-selection logic. The handler should read clearly, with unchanged behaviour.

Right now `onItemClick` in `CategoryChoiceSection` takes `i` as the tapped row and copies `this$0.selectedPosition` into `i2`. If the two match it returns early. Otherwise it unchecks `i2`, stores `i` as the new selection and checks `i`. The doc comment above it already explains this: tapping the selected row does nothing, and the old row is unchecked before the new one is checked. The names just don't match that explanation. I'm renaming the parameter to `position`, matching `checkItem(int position)` below it, and the local to `selectedPosition`, since that is the field value it holds.

The local deliberately shadows the field by name. It must still be read before the field is overwritten, or the uncheck would hit the new row. That ordering stays as it is. The unclear `this$0` parameter I'm leaving alone, though renaming it would touch nothing outside this method, because that needs a separate look. Any test only needs to confirm that exactly one row ends up checked and that re-tapping the selected row changes nothing.